Some local names in WrapperAdapter are misleading. onMenuReady calls the menu a "menuPresenter", and the asset case of the loader factory calls an AssetManager a "helper". onReward also relies on a bare getClass() call as a hidden null check. I want these to read honestly so later readers don't misjudge what the code does. Behaviour must stay the same.

In onMenuReady, the value returned by peekMenu() on the ActionMenuView target is a MenuBuilder, yet the local is named menuPresenter. That suggests a different type. In case 11 of the loader factory, the AssetManager cast from target is called helper. I'm renaming these to viewMenu and assetManager. The null check before changeMenuMode() stays exactly as it is, so a view with no menu still drops the event.

In onReward, ((InterstitialAd2) this.target).getClass() exists only to throw a NullPointerException when target is null. The cast also fails with ClassCastException on the wrong type. I'm replacing it with Objects.requireNonNull on the same cast expression, which keeps both failure modes and states the intent. Other adapter classes are getting the same treatment. This file probably needs a java.util.Objects import, so I need to check its imports. A test should check that onReward still throws NullPointerException on a null target, and that onMenuReady still ignores a view whose menu is null.